Several public fields and methods in the app are named inconsistently or misspelled. Examples are OpenDownloadSermon (capitalized like a type), isAudioPreped, isInForground, mAbreviation, CheckDatabaseForV2 and saveInboxhash. These names make the code harder to read and search, and they break Java naming conventions. The identifiers should be corrected across the project without changing any behaviour of the downloads list, audio playback or data access.

In the downloads adapter, the open row is tracked through the application field OpenDownloadSermon. setButtonState hides every button when the element is not that row. The row height and the text margins also switch to their "open" values when position equals it. The field's leading capital makes it read like a class or constant, so I'm renaming it to openDownloadSermon. I'm fixing the sibling misspellings in the same pass: isAudioPrepared, isInForeground, mAbbreviation, checkDatabaseForV2 and saveInboxHash. Each comparison and assignment keeps its logic; only the name changes.

A plain rename is the right tool here. Keeping the old names as aliases would leave two fields that could drift apart, because these are mutable public state and not constants. Every reader and writer has to move together, or the build breaks. That covers the activity's changeSermon and list reset, the media player callbacks, the series list adapter, the main activity's lifecycle hooks, SFAppData's queries and hash method, and the Bible downloader's path building. The Bible model's field declaration and the database class's method declaration also need the new names, and I still need to check those files. Reflection or string lookups of these names would not be caught by the compiler, so I should search for them. A test should confirm that the open row still gets the taller height and visible buttons, and that the other rows stay collapsed.